When an upload fails, either while the session parses the uploaded files or while a temp file is copied into the target folder, the error is quietly dropped and the loop moves on. The user then gets the normal redirect as if the upload worked. Any failure should instead end the request with the error, so the client sees that the upload failed.

In FileHandler, two catch blocks hand the Throwable to a.a_2.t and carry on. The first wraps session.g(uploadedFiles). The second wraps the k_2.c0 copy from tempPath to the target folder inside the per-file loop. The existing comment says it plainly: a failed copy is swallowed and the loop moves to the next file. So a failed parse leaves session.g's "file" list without valid data, and a failed copy loses that file. Either way the request still ends in the redirect. I'm not certain what a.a_2.t does beyond receiving the Throwable, but it clearly doesn't stop the flow.

The fix is to rethrow the original Throwable through sneakyThrow in both places. I want the real exception type, not one wrapped in a RuntimeException. That way whatever handles errors above this handler sees the actual failure, and I don't need checked-exception declarations. I'll probably have to add the helper to this file if it doesn't already exist. The comment above the copy also needs updating.

One consequence: files copied before the failing one stay in place, because the request is not rolled back. A test should make the copy fail on one file and check that the response carries the error, not the redirect. A second test should do the same for a failure in session.g.